Two test classes build a PDF document fixture, and each does it differently. The OCR document tests set only a file name, image quality, background colour and pages, and never check that creation succeeded. The PDF viewer tests use a fuller setup. Both tests should exercise a PDF made the way the app makes one when the user generates a PDF from the gallery. A failed creation should fail the test clearly, with no silent or null path.

Right now OcrDocJobsTest builds its PdfConfig inline with only image paths, file name "Scan", quality "50" and a white background. It then runs PdfCreateTask into the doc files directory and waits up to 30 seconds for the listener to report a path. It never looks at the success flag or at the file itself, so a failed build could still end up stored as the document's path. PdfViewJobsTest has its own copy of the same setup with page number style, A4 size, no encryption, zero margins and aspect-ratio scaling. That copy maps a failure to an empty string and asserts the file is non-empty. So the two fixtures drift from each other, and only one of them resembles what GalleryActivity.generatePdf does.

I'll move the fuller configuration into a single static method on AppTestSupport that takes a name and the page paths and returns the created file's path. Both tests will call it. The method turns a failure into an empty string, so the length check fails right away and the test does not time out. It writes into the doc files directory of the Robolectric application, not the activity or app instance the tests used before. That is probably the same directory, but it still needs a look. The shared method needs the extra imports, and whether Color is already imported there also needs checking. After the move, the Color, PdfConfig and PdfCreateListener imports become unused in both tests, and PdfCreateTask becomes unused in PdfViewJobsTest.